The TV main activity names its presenter field `presenter10` and its log tag field `tag2`. The numeric suffixes carry no meaning, and nothing else in the class needs telling apart from them. They make the activity harder to read and search. They also leak into the generated injector, which has to assign to the oddly named field. I want these two fields to have plain, conventional names. The activity must behave exactly as before: same injection order, same log output, same presenter calls. The generated injector also has to keep compiling and setting the presenter.

Right now the activity holds a public `presenter10` of type `PlaylistActions` and a private `tag2` set to the class's simple name. In `onCreate`, `getComponent().inject(this)` runs first, then `presenter10.attachView(this)`, then `loadInitialPlaylist()`. That method branches on `AppState.hasPreviousPlaylist`, then `AppState.useRemoteUrl`, and otherwise falls back to the file playlist. Each branch logs under `tag2` and then calls the presenter. `onClick` and `onRequestPermissionsResult` simply forward to the presenter. The suffixes do nothing that I can see. There is no second presenter or second tag in the class, so they are just confusing.

I'm renaming them to `presenter` and `tag`. The presenter field is public and assigned from outside. `ActivityInjectorImpl.injectTVMainActivityMembers` sets `tvMainActivity.presenter10 = provideTvPresenter()`, so that assignment has to change in step or the build breaks. If the injector is generated from annotations it will probably regenerate on its own, but I'm updating the checked-in copy to match regardless. I'm keeping the field public rather than adding a setter or switching to constructor injection. Activities can't take constructor arguments, and the injector writes the field directly. I'll also update the comment in `onCreate` about the field never being assigned in this class, so it names the new field. The ordering it describes stays unchanged. I still need to grep the rest of the project for `presenter10` and `tag2` on this activity, in case tests or other classes reach into the public field.

There are no behaviour edge cases, because the tag string is still `getClass().getSimpleName()` and every call keeps its arguments. A test should check that after injection `presenter` is non-null and `attachView` gets this activity. It should also check that each of the three `AppState` branches calls the matching presenter method. Finally, it should check that clicks and permission results still reach the presenter.